When auto-save is off and the user saves a measurement on request, picking a state tag or entering a name afterwards on the result screen does not update the row that was just saved. The tag and name should change that same saved record, so the history keeps one entry with the chosen tag and note.

In ResultFragment every state button (btnBeforeEx, btnAfterEx, btnHeartRate, btnRest, btnHeavyEx) and the name field's editor-action listener call saveRecord(record). That record is the one passed in when the listeners were set up, and the comment says as much. Once the user has saved on request, currentRecord holds the stored record, but the listeners still hand the earlier object to saveRecord. So a later tag or name probably goes to a new insert instead of updating the saved row. The fix is to pass currentRecord in all of these places, including both the IME_ACTION_DONE path and the hardware Enter path, and to reword the comment. I keep the field read at click time rather than rebinding the listeners after each save, which would be more code for the same effect. I should still check how saveRecord decides between insert and update.

In MeasureFragmentTest I extend the reminder/save-on-request test. After the save it taps btnRest, then sets "after the run" in nameInput and fires IME_ACTION_DONE. Then it asserts that queryTop(9) returns exactly one row, with type "st_rest" and that note. I rename the test to say the work ends in one row.